When the API sends a last check-in or visit time in the noon hour (for example 12:30), the app stores it as just after midnight. Afternoon times such as 21:30 come through correctly. Both dates need to keep their real 24-hour hour so profile history and check-in data show the right time.

UserManager parses last_checkin and UserHistoryManager parses visit_date with the pattern "yyyy-MM-dd'T'hh:mm:ss'Z'". The hh field is the 1–12 clock hour, and the timestamps carry no AM/PM marker. A value of 12 probably resolves to hour 0, so noon becomes 00:xx. Hours above 12, like 21, still come out right only because parsing is lenient and lets them overflow. That explains why the existing ClientRulesTest check with "2015-03-10T21:30:05Z" never caught it. The API sends a 24-hour clock, so HH is the right field. I'd rather fix the pattern than add an AM/PM field or patch the hour after parsing. The quoted 'T' and 'Z' stay as literal text, as the comments say, so time zone handling does not change.

Both call sites need the same pattern. ClientRulesTest should use the HH pattern, matching what the app now uses, and still expect 21:30:05. ProfileTest should check that a 12:30 visit and last check-in read back with HOUR_OF_DAY equal to 12, through PosDao and UserDao. That pins down the noon case that used to fail.